The comment response adapters for ArticleAssetWithCommentsBody, InteractiveAssetWithCommentsBody, LegacyCollectionAssetWithCommentsBody and OnPublished do not read like the rest of our Apollo-based code. They rely on helpers from an `unnamed` package and make calls whose names say nothing, such as `reader.D()` and `customScalarAdapters.c`. That makes them hard to review and keep consistent. They should rely only on the public Apollo runtime API. Parsing behaviour must stay exactly as it is: required fields fail once the object is read, optional ones stay null, and fragments are read from the same object.

Right now ArticleAssetWithCommentsBodyImpl_ResponseAdapter builds its result with `url ?: JsonErrors.missingField(reader, "url")` and the same pattern for uri, commentProperties and each `__typename`. JsonErrors comes from the `unnamed` package. In the CommentProperties and CuratedAssetComments adapters, a `reader.D()` call sits between the `__typename` loop and the fragment adapter. What that name means is unclear. The comments around it, and the sibling Interactive and Legacy adapters, which already call `reader.rewind()` at that spot, tell me the intent is to rewind the reader so the fragment adapter re-reads the same object.

I'll switch to Apollo's own top-level `missingField` from `com.apollographql.apollo.api` and to `reader.rewind()`. I won't keep the wrapper, because it is a local indirection over something the runtime already provides. The elvis form still works, since the failure branch never returns a value. The ordering comments need to stay true: the rewind stays between the typename loop and the fragment adapter, and the missing-field check stays after the read loop. curatedAssetComments stays nullable with no check.

The other adapters need the same treatment. Interactive and Legacy swap JsonErrors for `missingField`. OnPublishedImpl_ResponseAdapter also drops `TypeChecks.matches(TypeChecks.typeSet(...), customScalarAdapters.c, __typename, customScalarAdapters.d, null)` in favour of `possibleTypes(...).evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. Its `reader.D()` calls become `reader.rewind()` as well. The type lists themselves must not change. Once nothing imports the `unnamed` helpers, they can probably go, but I still need to check for remaining callers first.

For tests, I want to cover several cases. A body missing url, uri or commentProperties should fail, naming that field. A body without curatedAssetComments should parse with null. A commentProperties object should yield both `__typename` and the fragment data parsed from that same object, which only works if the rewind still happens. For OnPublished, a `__typename` such as "HelixNewsletter" should produce onCreativeWork but leave onHasPromotionalProperties null.